In an itinerary's settings, changing the transport mode is meant to make the routes get recalculated on save. If the member then reopens the transport sheet and closes it again without picking anything different, the earlier change is forgotten and the routes are not worked out anew. A change once made should stay marked until it is saved, however often the sheet is reopened.

The sheet callback in OpenIxvoZaAction compares the chosen action with the form's current trafficType. When they differ, it sets formState.cachedHash to 1, meaning routes are recomputed on save. When they match, it sets it to 0. The trouble is that after the first pick, trafficTypeSubject has already moved the form to the new type. So reopening the sheet and confirming the same choice counts as "no change" and resets cachedHash to 0. The earlier pending change is lost. The flag describes only the last interaction with the sheet, not the whole editing session.

The fix is to leave cachedHash untouched when the pick matches: the unchanged case keeps whatever value it already has. I considered tracking the itinerary's original transport type and comparing against that. That is a bigger change, though. Switching back to the original would then clear the flag, which may or may not be wanted, so I'm not doing it. The accompanying comment needs updating to match.

The test opens the settings for "Taipei weekend" and picks TRANSIT twice through the sheet, closing it by sliding each time. It then asserts that trafficType is TRANSIT's action and cachedHash is still 1.